When WeChat finishes a payment and returns to the app, the answer never reaches the screen that asked to pay. A recharge stays unresolved, and paid or cancelled states are never shown. WeChat's success, cancel or failure should reach that screen's pay-result listener so the user sees the real outcome.

Today WXPay keeps its OnWxPayResultListener as a private instance field. Only WXPay itself can call it, and the class comment says the payment is reported as failed where WeChat is not installed or does not take the request. Nothing handles WeChat's real reply. The WeChat SDK delivers a PayResp to a separate entry Activity in the app's wxapi package, and that Activity is created by the system. It has no reference to the WXPay instance the wallet screen built, so the answer has nowhere to go. I am adding that entry screen. It calls handleIntent, maps ERR_OK to payWxSuccess, ERR_USER_CANCEL to payWxCancel and anything else to payWxFailed, and then finishes.

To connect the two, I make the listener a static, package-visible field that the setter writes. This is simpler than routing the result through a broadcast or an event bus. It needs a null check in case no payment screen is waiting, and the entry screen must finish even then. The static field holds the last screen's listener, so it probably needs clearing later. I also have to register the Activity in the manifest. A test should send a cancel answer and check that the cancel toast shows and the screen that asked for the payment stays open. It should then send a success answer and check that the success toast shows, that screen finishes and the entry screen finishes.